The text-fitting routine in AppListItemView is hard to read because its parameters and locals have meaningless names such as charsequence, f, f1, f2, f3, i and charsequence1. Anyone changing the ellipsizing logic has to decode each variable before touching it, and the explanatory comments already in the method are hard to match to the values they describe. The method should be readable at a glance, with names that say what each value is. Its truncation behaviour must stay exactly as it is now.

Today fitText measures the incoming text and works out how much horizontal room is left. That room is the view width minus the group left margin, minus a 10dp allowance, minus one pixel, minus the bitmap width plus 5dp when a bitmap is set. If the text already fits it returns the text unchanged. Otherwise it estimates how many characters overflow from the average character width and rounds that up. It returns bare dots when even "..." does not fit. If they do fit, it cuts the text down by the estimate plus three and then trims one character at a time until text plus dots fits or only one character is left. The logic is fine. The problem is that f, f1, f2, f3, i and charsequence1 tell the reader nothing, and the existing comments talk about "dropped count" and "available" space with no variables of those names.

So this is a pure rename inside the method. The parameter becomes text, the measured width textWidth, the room available, the fractional estimate overflowChars, its ceiling dropped, the running measurement width, and the shortened prefix kept. Dropped and available match the wording in the comments. I keep s as it is, and I keep the structure: the do/while(true) loop, the "..." literals and the Math.max(0, …) clamp. I'm not restructuring anything, so the edge cases stay the same. That covers text that fits exactly (strict less-than, so it gets truncated), a drop count that reaches the text length, and the one-character floor, where the result is bare dots.

Nothing outside the method should need to change, because the signature's types and return value stay the same and the parameter name isn't visible to callers. Callers probably still deserve a quick look. A test should pin down the current outputs: a fitting string returned as-is, an overlong string ellipsized to fit, and bare dots when available space is below the dots' width.